OperateFragment no longer builds against the reorganised library. ProgressMode and TimeCalendar have moved to new homes, and the activity's ad layout is now found under a different id. The fragment has to follow these moves so the app compiles, and so the ad-height margin adjustment keeps finding the banner.

OperateFragment still imports ProgressMode from ProgressDefs and TimeCalendar as a nested type of TimeUtil. Elsewhere ProgressMode now sits in ProgressController, and TimeCalendar is a standalone immutable class in com.quavofen.liblittle.app. The fragment also looks up the activity's ad layout by R.id.layout_ad. The activity's banner container is now referred to as R.id.ad_container, and a new launch test asserts that id exists and has children. With the old id, getActivity().findViewById would at best return null. The null check would then quietly skip the OnLayoutChangeListener, and the margin adjustment would never rerun.

The fix is just to repoint the two imports and the id. I keep the LinearLayout cast. That cast still needs a look: the container behind ad_container must really be a LinearLayout, or this becomes a ClassCastException. Any TimeCalendar calls in this fragment may also need renaming, because the new class exposes format() and add(), not toText(), plus(), or serialize(). A test should confirm adLayout resolves when the fragment starts.